The two session key fields in the mesh SDK class are called SessionKey1 and SessionKey2. The names say nothing about what each key is for. One key is used only for traffic the phone sends to the connected node, and the other only for traffic it receives. Anyone working on the handshake, the receive path or the write path has to trace the derivation code to find out which is which. I want the fields to say their direction plainly. Behaviour must stay exactly the same, and no wire format or public API may change.

The class holds two private byte arrays, SessionKey1 and SessionKey2. Both are derived in the handshake handler from NetWorkkey. SessionKey1 comes from AES over the two header bytes data[3] and data[4] joined with ANONCE, and SessionKey2 comes from the same two bytes joined with SNONCE. Each result is cut to 16 bytes. After that the two keys are used in separate places and never swapped. SessionKey1 encrypts the handshake reply body and computes its four-byte MAC. It also does the same work in the write routine that sets the RX characteristic to WRITE_TYPE_NO_RESPONSE. SessionKey2 is used only in the two incoming-data handlers. There it checks the trailing four-byte MAC and then decrypts the payload.

So the split is really by direction. SessionKey1 is always the outgoing key, tied to ANONCE, and SessionKey2 is always the incoming key, tied to SNONCE. The numbered names hide this. Nothing in them tells a reader that using SessionKey2 on a write would be wrong. The cost is real in handlers that already juggle ANONCE and SNONCE counters going up and down by one or two. Naming the keys for their role makes each call site self-checking: a write should use the send key and a notification should use the receive key.

I am going with sendSessionKey and receiveSessionKey. They follow lowerCamelCase, like the nearby field defaultNetWorkKey. The obvious alternative is to name them after their nonces, for example anonceSessionKey and snonceSessionKey. That would be accurate about derivation, but it only moves the puzzle, because the reader still has to know which nonce belongs to which direction. A direction-based name answers the question people actually ask when editing a send or receive path. I am also not renaming ANONCE, SNONCE or NetWorkkey here. That would widen the change, and this step should be a pure rename with no change in behaviour.

Every reference has to move together, and the compiler will catch any I miss, since these are private fields. The references are the declarations, and the reset block that nulls them next to NetWorkkey, ANONCE and SNONCE. They also include the derivation and reply encryption in the handshake handler, the two MAC-check-and-decrypt blocks, and the write routine. In the write routine the key is first copied into a local data1 and then passed to AesEncrypt again later. Both uses need the new name. The key derivation, the byte slicing, the nonce counter arithmetic and the order of operations all stay exactly as they are.

There are no new edge cases, because no logic changes. The one thing I still need to check is whether anything outside this class reaches these fields by name. That could be reflection, a debug dump, or a string used in logging. The fields are private, and I expect nothing depends on them, but I should do a quick search of the project for the old names before I call this done.

Tests for this should pin down that the bytes going out and coming in are unchanged. Take a fixed NetWorkkey, a fixed handshake packet for ANONCE and a forced SNONCE. A test should confirm that the handshake reply and one encrypted write produce the same output and MAC as before. It should also confirm that a known incoming frame still passes the MAC check and decrypts to the expected plaintext. If generateHexArray cannot be forced to a fixed value, comparing a real handshake and one command round trip with a device before and after the rename would serve.